Several collaborators of the calendar view model (MealUiActionHandler, PlanRecordsRefresher, FragmentDailyCollector, PageChangeRouter, RecordFlowCollector) read members by names the view model does not have, so the planner and builder screens cannot build. These callers need the chosen day, day-deletion, the day-move state, the pager page and the day updates under the names they use.

The view model already holds what these callers want: the chosen day in selectedDate, the move state in movingDay, day updates in dayLiveData, and day removal through deleteDaysMealPlanUseCase. Only the names differ. I'd rather add forwarding getters on the view model than rename call sites spread over many collectors. Each getter returns the same instance, so dateState and selectedDate remain one flow and a write through either is seen by both. The deletion entry point simply passes the dates and plan data through, and its result comes back unchanged. The pager page has no existing state, so it gets a new flow starting at 0.

Mapping uiEvents to movingDay is a guess based on the collector's moveCompleted value and its dialog show/hide logic. I still need to confirm the meaning before relying on it. The menu view model probably needs similar bridging for its callers. Tests should pin down that each alias returns the identical underlying object, that the deletion delegates its arguments as given, and that the page starts at 0.